The serializable DTOs, including LoanRequestWrapperDTO, call their parameter null checks through an `Intrinsics` class imported from `kotlin.d0.c` and a method named `f`. That does not match the Kotlin runtime the project builds against, so these classes probably fail to compile or link. I want every such call to use the standard Kotlin runtime's null-check helper for parameters, with the same parameter-name messages. Constructors, `writeSelf`, `serialize` and `deserialize` should still reject null arguments exactly as before. Nothing else about how these DTOs encode or decode should change.

The LoanRequestWrapperDTO constructor checks `language`, `loanStatement` and `userIdentity` for null through `Intrinsics.f`. The static `writeSelf`, the serializer's `deserialize` and its `serialize` check their own arguments the same way. The class is imported from `kotlin.d0.c`, which is an unclear package. The same file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, the package where the Kotlin runtime keeps its internal helpers. The null checks point somewhere else, and that mismatch is probably why these classes fail to build.

I can see two ways to fix it. One is to add a small local class with a static `f` so the existing calls keep compiling. The other is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the runtime's method for exactly this parameter check. I prefer the second. It adds no duplicate helper to maintain, it matches the `DefaultConstructorMarker` import already in the file, and the exception and message come from the runtime itself. I keep each string argument as it is, so a failure still names the same parameter.

The same pattern appears in SolroTixRequestWrapper, CoverDTO, Person and PasswordConditionsDTO. Probably other DTOs have it too, so I'll search the whole project for `kotlin.d0.c` and `Intrinsics.f` and not stop at the files I know about. Some files use `CompositeEncoder` while others wrap structures in the single-letter `kotlinx.serialization.encoding.c` and `d` types. Those names are also unclear and will need their own look, but they are outside this change. I won't touch the encoding order or the element indices.

Tests should cover three things. Passing null for each constructor parameter should throw, and the message should name that parameter. Calling `serialize` with a null value should fail in the same way. A serialize-then-deserialize round trip of a populated LoanRequestWrapperDTO should give back equal `language`, `loanStatement` and `userIdentity` values, which confirms only the null checks changed. A plain compile of every touched module also matters, because the main thing this fixes is resolving the helper at all.